The score for a paper with case questions (types 24 and 17) is wrong. Each correct sub-question earns the whole parent question's points, not that sub-question's own points. The report therefore overstates the score and disagrees with the maximum score, which counts each sub-question's own points. Correct sub-answers should add only their own score.

Right now, getTotalScore adds the question's own score for each correct plain question below type 5. For type 24 and 17 questions, it loops over the sub-content list. For every sub-item whose non-empty answer equals lastAnswer, it adds Float.valueOf(questionsBean.getScore()), which is the parent's score, once per correct sub-item. A 3-point case question with one correct 1-point sub-question therefore contributes 3. The method comment states that behaviour outright. But getMaxScore counts each sub-item's own score, so the two totals disagree. The fix is to read sbjSubContentListBean.getScore() in that branch and update the comment to match.

Float.valueOf still throws on a null or non-numeric score. A sub-item with a missing score would now fail where the parent's score used to be read, so the data is worth checking. The flow test should pin this down: answer the first sub-question (1 point) of the 3-point case question correctly along with one plain question. It should then expect a reported score of 2, with the arc progress showing the same.